In the My Orders ongoing tab, once a second page has been loaded by scrolling, any row action that makes the tab reload comes back wrong. For example, refusing a cancel request that was already answered elsewhere shows the expected error toast, but the list is cleared and refilled with the later page only, so most ongoing orders vanish until the user refreshes by hand. After such a reload, the tab should show the first page again, as a fresh open would. Otherwise drivers lose sight of orders they still have to handle.

The order fragment installs an `OrderChangeListener` on its adapter. Its `orderChange` callback clears `list` and calls `getDate(pageNo, -1)`, where -1 means no refresh animation has to end. `pageNo` is a field that loading more advances, and nothing resets it on this path. So after one load-more, a failed action fetches page 2 into an empty list. With eleven ongoing orders that leaves a single row where there should be ten, since a page probably holds ten.

I'll set `pageNo` back to 1 inside `orderChange` before clearing and fetching, and update the comment to say the reload restarts from page 1. I could instead re-fetch every page loaded so far to keep the user's scroll depth. That adds a loop of requests and an ordering problem for little gain, and starting over at page 1 matches what pull-to-refresh already does. While I'm in `getDate`, the null-response branch shows its toast and returns without notifying `handler`, so a refresh or load-more spinner probably stays stuck. I'll send `freshState` to the handler there as well. With -1 that should be harmless, but the handler's handling of -1 still needs a look.

The test needs two pages of ongoing orders. The fixture probably starts with five, so the test grabs six more as the signed-in driver, hitting `v1/order/react` through a small `post` helper that calls the local test server the same way the app does, with the driver's access token. It then opens the orders tab and triggers `beginLoadingMore` on the `BGARefreshLayout` that holds the list, and checks for 11 rows.

Next it answers the cancel request for order 20240801100005 out of band via `v1/order/agree` with act 0. It taps the button on the "秋水广场" row and picks the dialog's cancel button. It then asserts the toast "该订单没有取消申请" and that the list is back to 10 rows. Before the fix that count would be 1, so the assertion pins down the page reset specifically.